The base activity reads error titles and messages from the call's broadcast extras using hard-coded literal keys, "userTitle" and "userMessage". It should use the same names the call class publishes. As it stands, a rename on the publishing side would quietly stop error dialogs from showing text. The redundant casts on the action bar's title and subtitle views should also go, as cleanup.

Right now getErrorMessage and getErrorTitle check whether the bundle contains "userMessage" or "userTitle". If it does, they resolve the stored int as a string resource through getString. The literals duplicate keys that JabberGuestCall owns. I'll switch both methods to JabberGuestCall.ARG_USER_MESSAGE_LABEL and ARG_USER_TITLE_LABEL so the activity and the sender share one definition. I still need to confirm those constants exist and hold the same values, or stored bundles and current senders would stop matching. This is the same approach as the CallService cleanup, which replaces its "jgsdk…" action strings with the class constants. The null-bundle guard and the "resource id, not text" behavior stay exactly as they are.

While I'm here, I'll drop the (TextView) and (Chronometer) casts on findViewById. They're redundant if findViewById is generic in the compile SDK, which I should check before relying on it, since mTitle and mSubtitle keep their declared types. A useful test builds a bundle with each key set to a known string resource and checks that the resolved text comes back. It should also check that a null or empty bundle yields null.